The Md5Digest class has redundant casts in its HMAC pad setup and hex encoding. They make the byte arithmetic harder to read and trigger "unnecessary cast" warnings. Please remove the clutter without changing any output, since the digests must stay byte-for-byte identical.

In the HMAC pad loop, each key byte is cast to int, and so is the constant it is XORed with. Java already promotes a byte to int in a binary operator, and 0x36 and 0x5C are int literals, so both casts do nothing. Sign extension of a negative key byte can only touch the upper bits, and the outer cast to byte throws those away. The low eight bits are the same. In the hex encoder, the result of data[i] masked with 0xF0 or 0x0F is already an int, so wrapping it in (int) is also a no-op. The mask still runs before the >>> 4 shift, so the index stays between 0 and 15 even for negative bytes.

I'm removing only the casts and the parentheses that existed for them, keeping the masks and the parentheses around the 0xF0 mask exactly as they are. Dropping the 0xF0 mask would let a negative byte produce a large index after the unsigned shift. The pad padding set up with Arrays.fill stays as it is. Tests should check known HMAC-MD5 and hex vectors, including keys and data with bytes at or above 0x80.